The chat screen's click routing for plan, notice and sign-in views depends on a helper package called `n1`, whose null-check methods have unclear one-letter names such as `e`, `c` and `d`. It also reads a request-code field on `ChatActivity` under a name that no longer matches that activity. The code should use the standard Kotlin runtime (`kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`) with their real method names, so it reads clearly and builds against the normal library. Every click must still open the same screens with the same extras.

Today `ChatPlanClickListener.onClick` checks that the activity is non-null and branches on the clicked view's id. It builds arrays of `Pair` extras, turns them into a bundle through `LogUtils.l2`, asserts that the bundle is non-null and then starts an activity. On the publish-plan path it calls `startActivityForResult` with a request code read from `activity.publishPlanRequestCode`. `Pair` and `Intrinsics` come from `n1` and `n1.t.b`, and the calls are `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.d`. Nobody reading this can tell what those names mean, and other listeners in the project carry the same pattern.

I map each call to its standard Kotlin counterpart. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. The argument strings ("this$0", "it") stay as they are. The imports move to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I could add local wrapper helpers with readable names instead, but the sibling listeners are moving straight to the stdlib classes, including `Unit.INSTANCE`, `Lambda` and `Function1`/`Function3`. Matching them keeps the codebase consistent and avoids a second layer of names.

The request-code read has to follow `ChatActivity`. It probably now exposes the field as `planRequestCode`, since another listener already calls it through a renamed method, `showClearChatDialog`. I still need to confirm the field name there before this compiles. Behaviour should not change. The extra keys stay the same, including the odd "term_id" on one screen against "termId" on the others. The 268435456 new-task flag, used when the context is not an activity, also stays. A null bundle should still throw at the `checkNotNull` call before `putExtras` is reached. I should also make sure nothing else in the project still imports from `n1`, because that would leave two `Pair` types that are not compatible with each other.

A test should click each view id and check the target activity class and the extras on the intent. For the publish-plan path it should check that `startActivityForResult` receives the activity's `planRequestCode`. A separate check should confirm that a null bundle from `LogUtils.l2` still raises an exception instead of launching with no extras.